LibMvpFragment overrides fragment lifecycle methods under the short names b(Bundle) and D(). Those names don't match the Fragment API the project now uses, so the presenter may never be created or detached. It should hook onCreate and onDestroyView, matching the rest of the base-fragment hierarchy.

Right now LibMvpFragment overrides b(Bundle) and D(), and each calls super with the same name. In b it builds the presenter through GenericUtils.getInstance(this, 0) and attaches itself as the view when the result isn't null. In D it detaches the presenter and nulls it. LibBaseFragment is moving to the real Fragment names: onAttach, onCreateView, onViewCreated, onDestroy, onDestroyView and onDetach. So the super.b and super.D calls here probably no longer resolve, and the @Override annotations would fail. Even if they compiled, the framework would never call these methods.

I'll rename b to onCreate and D to onDestroyView and leave their bodies alone. This keeps the existing ordering, where the presenter goes away after LibBaseFragment unbinds the ButterKnife views. The null check before attaching and before detaching stays. The header comment needs to name the new methods. Subclasses that still override b or D would also break, so they need a look. A test should check that presenter is set after onCreate and that detachView runs and presenter becomes null after onDestroyView.